The date-header code in the match adapter is hard to read because it uses bare magic numbers. It resets the AM/PM field with a literal 0, and it checks tomorrow and yesterday against a hard-coded 86400000L, even though the class already has a named value for one day. I'd like these replaced with self-explanatory names. Header behaviour should stay exactly the same: Today, Tomorrow, Yesterday, or a formatted date.

Right now the header code takes a match time and zeroes it to the start of its day. It does this in two places: once for a single position, and once in the loop over getItemCount(). Each place calls calendar.set(Calendar.AM_PM, 0), sets HOUR to 0, and then clears MINUTE and SECOND. The literal 0 only means "AM" if the reader knows the Calendar constants, and the comment has to explain it. Calendar.AM has the value 0, so using the constant gives the same result and reads correctly. Later, the today/tomorrow/yesterday check compares dayStart with today.getTime() plus or minus 86400000L. The comment above that check describes a day as ms (24 h). Since only this file is involved, there is probably already a dayMillis value in scope, and both comparisons should use it rather than repeat the literal. I'll confirm it holds the same 24-hour figure before relying on it.

This is a naming-only cleanup, so I am not restructuring the logic. I could pull the day-start normalisation into a shared helper, since it is duplicated, but that widens the change beyond removing magic numbers. Both occurrences of the AM_PM set need updating so they stay consistent, and I'll adjust the inline comment to say "AM" instead of "AM_PM 0". A test should pin down that a 15:30 match still maps to 00:00 of the same day. It should also check that matches on today, the day after and the day before still get the Today, Tomorrow and Yesterday strings, while other dates fall through to the formatted header.